Several local variable names in the service classes are misspelled. The two country lookup methods in CountryServices call their response `responseEntityCounty`, and the 3-D Secure list is named `_threeDSecur`. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In CountryServices, both lookup methods build JSON headers and call RestAPI.getInstance().exchange with a GET request. One looks up by ISO code through "country/iso/" plus CountryCode, and the other looks up by CountryId. Each stores the ResponseEntity<Country> in a local named responseEntityCounty and returns its body. "County" is a typo for "Country", and since these methods deal with countries, anyone reading it could be misled. The fix is a rename and nothing more. The URLs, the headers, the exception handling and the return values all stay as they are.

Both variables are locals, so the rename reaches no callers, and no public signature changes. I'm doing the same cleanup in PaymentMethodService, where GetThreeDSecure's list `_threeDSecur` becomes `_threeDSecure`. Its string entries stay the same. Nothing new needs a test. Existing tests, if any, should still pass, and the code only needs to compile, since every use of each local sits inside its own method.